ContentFragment decides which bottom tabs to show, and how to refresh the server page, by comparing the user's role against the raw numbers 2 and 0 in several places. Nothing in those checks says which role each number means, so the tab logic is hard to read and can drift out of step if the role values are ever defined or changed elsewhere. The role checks should use the project's named role values from the shared constants, so the code says outright which role it means. Behaviour should stay exactly as it is today.

Right now ContentFragment compares the result of PreferenceUtils.getRole(), or a passed-in role, to literal integers. Role 2 shows scheduleLayout and hides homepage_layout, in the initial setup, in switchViewToShow, and in several tab click handlers. In the server-page refresh path, role 0 calls serverFragment.setOnResume() and every other role calls setViews(). The comments next to these checks say "Role 2" and "Role 0" but never say what those roles are. A reader has to find out somewhere else, and if the role numbering changes, every literal has to be hunted down by hand.

I'll replace the literals with the named constants that probably already live in com.talrodex.utils.Constant. Those are MASTER for 2 and ROLE_CUSTOMER for 0, and the file needs one new import for them. Before relying on the mapping, I still need to check in Constant that MASTER really equals 2 and ROLE_CUSTOMER really equals 0, and that both are int constants. If they are not, this turns from a pure refactor into a change in behaviour. The naming is uneven: one constant has the ROLE_ prefix and the other doesn't. Renaming them would touch other files, so I'll use them as they are and not add new constants that duplicate them.

All the checks stay equality comparisons, so the branch structure doesn't change. The switchViewToShow else branch and the handler that leaves visibility alone for roles other than 2 work the same as before. I'll keep the existing comments, even though they still mention numeric roles. It is also worth checking whether other classes compare roles against literals, but this task covers only this fragment.

No new logic is added, so a test only needs to pin down that behaviour is unchanged. With role MASTER, scheduleLayout is visible and homepage_layout is gone after switchViewToShow. With any other role, the home layout comes back. The server-page refresh calls setOnResume only for ROLE_CUSTOMER. A simple assertion that Constant.MASTER == 2 and Constant.ROLE_CUSTOMER == 0 would also catch any later drift between the constants and the stored preference values.